The take-home flow's shared navigation helper, TakeHomeDirections, is used inconsistently across view models. The same destinations are reached under different names: the no-network dialog appears as noNetworkDirections, noConnection, actionNoNetwork, noDataDialog and actionGlobalNoDataDialog. The API error dialog appears as errorDirections, dialog, actionApiError, apiErrorDialog and actionGlobalApiErrorDialogFragment, and its argument labels differ between callers. Callers should all use one name per destination, and the argument labels should match the dialog's real parameters: userId, takeHomeFlow and retryDialogResult. This makes the code easier to read and keeps navigation behaviour the same everywhere.

In ChooseDoseTimeViewModel, the offline check opens the no-network screen through TakeHomeDirections.noNetworkDirections() and then sets showValidationErrors. There are three failure branches: the first-sync save failure and two user-info save failures. Each opens the error dialog through errorDirections(authenticatedUserId, analyticsFlow, retryAction), passing ApiErrorDialogRetryResult.OnNextClicked. Other view models reach the same two dialogs under different helper names and labels. The likely cause is that the helper grew piecemeal, with several callers adding their own alias. ContactSupportDialogFragmentDirections already forwards its global actions to TakeHomeDirections, and its actionGlobalApiErrorDialogFragment entry takes userId, takeHomeFlow and retryDialogResult. That suggests those labels fit the dialog's arguments better than authenticatedUserId, analyticsFlow or retryAction.

I am settling on noData() and apiError(userId, takeHomeFlow, retryDialogResult) as the only entry points. I am not keeping any of the existing aliases. Keeping even one would leave the choice open and let the drift come back. The rename does not touch the sequence around navigation. In the first-sync failure branch, postProgressErrorState(ProgressErrorVisibility.HIDDEN) still runs after the navigate call. The offline path still navigates before flagging validation errors.

The same rename has to happen in PickSensorViewModel, AttachNewInhalerViewModel, FindInhalerViewModel and ContactSupportDialogFragmentDirections, which now delegates contactSupport, noData and apiError. I should check whether other callers still use the old names. Any leftover reference will fail to compile, so the build points them out. The old helper definitions on TakeHomeDirections still need a look, to confirm they are gone or were only ever these aliases.

Tests for these view models should assert the exact NavDirections emitted. When offline, the no-data destination should be emitted and showValidationErrors should be set. When saving fails, the API error direction should carry the authenticated user id, the current takeHomeFlow and ApiErrorDialogRetryResult.OnNextClicked as the retry result. Tests should also confirm that the progress state is hidden after a first-sync failure.